The Ball flag `hasMoved` is misnamed. It actually marks whether a ball is in play: moved, checked for hits and drawn each frame, with several balls set at once during multiball. The name should say that, so readers of the table, flipper and test code stop misreading it.

Today `hasMoved` is set true when a ball copies another, and `draw` tests it before drawing. The canvas sets it for `balls[0]` on serve and clears it for the others. It gates `applyMove` in the per-frame loop and is cleared when a ball drains while `ballStage` is above one. The flipper checks it before `pushUnder`. None of that is about having moved. It means the ball is live in the current play, so I am renaming it to `live` and adding a short doc comment saying that multiball keeps all three balls live.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: the canvas serve reset, the frame loop, the drain path, the flipper and the scoring test's assertions. I will search the project for any other use. The existing test, which checks that drained extra balls go not-live and ball 0 stays live, should pass unchanged apart from the name.